Followed teams and leagues in the sports section do not survive a restart. Each time the sports screen's view model is created, it starts from hard-coded plain settings with nothing followed. Anything a user follows is lost when the app is relaunched. What a user follows, and its order, should be kept on the device and come back the next time the sports section opens. The rest of the settings can stay at their plain first values.

Right now firstUiState builds a SportsSettings inline with empty or first values everywhere: an empty list, false switches, AutoRebuild.values()[0], SportsSettings.DEFAULTS as the items, MinQuality.ANY, and GoalAlerts all off. Nothing stored is ever read, so a follow can only live in memory. I can't fix that inside firstUiState, because it has no preferences or context to read from. So I'll make it take the settings as a parameter and let the caller supply them. The container factory that builds ViewModelHost can read them from the stored sports settings. That also lets me drop the AutoRebuild, MinQuality, EmptyList and GoalAlerts imports here, since the default construction moves into the reader next to the store.

The view model also needs a way back: when a follow is toggled, it has to update the state and write the settings to the store. Because of that, SportsViewModel and ViewModelHost need the store passed in as well. The reader must handle bad input. Malformed JSON should give an empty list, and an entry with an unknown sport should be skipped, not crash startup. Tests should check a round trip: a write then a read keeps teams and leagues in order. They should also check that corrupt stored text or an unknown sport still yields usable settings. Any other caller of firstUiState probably still needs a look, since it now takes an argument.